In the event list, rows sometimes lose their wait indicator or their "go" (navigate) button even though the event has a time or an end location. This usually happens after scrolling. Each row should show these controls whenever its own data calls for them, whatever row was shown in that view before.

EventListAdapter recycles row views. When an item has an empty time, the code hides waitTextView. When end_lat is empty, it hides goTextView. Neither view is ever made visible again. Once a recycled view has hidden one of them for a row without that data, the view stays hidden for every later row bound into the same view. That includes rows that do have a time or a destination. The other status views (call, finish, give up) are already reset to GONE up front, so the wait view is the odd one out.

I could restructure the binding so every branch sets visibility explicitly. The smaller fix follows the pattern already in place. I reset waitTextView to VISIBLE before the time/freq checks so the existing branches can still hide it. For goTextView I add an else branch that shows it when end_lat is non-empty. A test should bind a row with an empty time and empty end_lat into a view, then bind a row with both values into the same view. Both controls should then be visible.